Relocating Kotlin metadata strings only rewrites the first matching package prefix it finds, and only at its first occurrence. Strings with several class references, such as signatures, keep stale package names. Every occurrence of every configured prefix should be relocated.

Right now `relocate` loops over `prefixes` and, for the first entry whose key appears anywhere in the value, replaces that single occurrence and returns immediately. A descriptor or signature string with two references, for example a parameter type and a return type from relocated packages, gets only one rewritten. A string mixing two different relocated packages gets only the one that happens to come first in the map. Running `replace` per prefix would cover repeats, but a later prefix could then match text that an earlier replacement just produced. So I scan left to right instead, try each prefix at the current position, append its replacement and skip past it, or otherwise copy one character.

Empty keys have to be skipped, or the scan would match at the same position forever without advancing. Map iteration order still decides between overlapping prefixes, as it does today. Tests should check a value with two occurrences of one prefix, a value with two different prefixes, and that an inserted replacement is not matched again.